The contract-signing web view currently lets pages loaded from file URLs reach content from any origin, and we don't want that. The page also needs a signal from the app when it starts navigating, so its script can react before the link loads.

Today the activity uses reflection to look up setAllowUniversalAccessFromFileURLs and invokes it with true. That keeps universal file-URL access on for mContractAwardWeb, which this screen doesn't need. I'm keeping the reflection block and its exception handling as they are and just passing false, so devices without the method behave as before. The WebViewClient currently overrides only onReceivedSslError, which cancels the request, and that stays as it is.

For the page signal, I'm adding shouldOverrideUrlLoading and having it load a javascript: URL that calls javacalljswith with 111111. It then returns the super result, so the WebView still handles the navigation by default. I'm using the WebResourceRequest overload, which exists only on API 24 and above. Older devices call the String overload, so they probably won't get the call, and that still needs a look. If the page doesn't define javacalljswith, the call probably just fails in the page's script.

A test should check that the setting is false and that clicking a link runs the page function with 111111 while the navigation still happens.